The local HTTP server that proxies and serves content to the embedded web view misbehaves in several small ways. Forwarded POST and PUT requests can lose their body, especially when the upstream returns 401 and the request is retried after re-login. The publications listing crashes when optional query parameters are omitted. Failures in one handler can leave the client without a proper response. Some file paths are resolved wrongly, and a user id containing quotes can break the injected script. Connections and streams also leak. All of this should be fixed so proxied calls, listings and file serving stay reliable.

Right now `getResponse` builds the upstream connection and, for PUT and POST, reads the body straight from the session's input stream. It does this with a single `read` into a buffer sized from `getBodySize()`. A single `read` can return fewer bytes than asked for, so the forwarded body may be truncated. Worse, `serveResourceFromServer` calls `getResponse` a second time after a 401 and a successful `AuthenticationManager.login`. By then the stream is already consumed, so the retried request carries no real body. The connection also never gets `setDoOutput(true)` before `getOutputStream()` is requested, which probably makes body writes fail outright on `HttpURLConnection`.

I want the body read exactly once, fully, in `serveResourceFromServer` using `IOUtils.readFully`, and then passed into `getResponse` as a byte array. That lets both the first attempt and the post-login retry send identical bytes. It is better than re-reading or buffering inside `getResponse`, because `getResponse` is called twice and the caller is the natural owner of the request lifetime. Inside `getResponse` I enable output before writing. Once the body buffer is filled from the session stream, it is kept for the retry and not read again.

Connections leak too. The first connection is dropped on the floor when we retry, and non-200/206 responses return an error page without releasing anything. I disconnect the old connection before the retry and on the error branch. I leave the success path alone, because its input stream is handed to the chunked response and must stay open.

The listing handler calls `session.getParameters().get("x").get(0)` for `stringFilter`, `startingPage`, `totalOfItems`, `forceUpdate` and `downloadStatus`. When a parameter is absent, `get` returns null and we throw before any null check can run. The existing checks on `.get(0) != null` are misplaced. I move the null test to the list itself and keep the defaults as they are. `stringFilter` becomes null when absent.

Several smaller fixes follow. One handler's catch block only prints the stack trace, leaving `res` without a value; I assign a 404 there so the client always gets an answer. The file branch strips the prefix with `_uri.replace(filePath, "")`, which removes every occurrence of that segment, not just the leading one. A nested path that repeats the folder name therefore resolves to the wrong file, so I take `substring(filePath.length())` instead. In both range-serving methods the 416 branch returns without closing the opened stream (`data` or `inputStream`), so I close it first. The injected `window.NorrotoAPI` script concatenates `latestUserId` between single quotes. An id with a quote or backslash breaks the script, so I emit it via `JSONObject.quote(String.valueOf(...))`. That also turns a null into the string "null" consistently. I need to confirm `JSONObject` is imported.

Tests should cover several cases. A POST through `serveResourceFromServer` where the mock upstream first answers 401 and then 200 must deliver the same full body twice. A listing request with no query parameters must succeed with default paging. A URI whose later segments repeat the first segment must map to the intended file. A range start beyond file length must return 416 with the stream closed. A user id containing `'` must produce valid JavaScript.